F4's rules for changing the profile photo have no test. Two cases need covering: cancelling the gallery pick must leave the profile and screen unchanged, and an upload made with no network must wait on a retry question, keeping the screen open until the upload ends. The new test needs a gallery photo the same way the existing profile test builds one, and it should not copy that setup.

In MyProfileTest, the gallery answer builds its photo inline. It takes the application from RuntimeEnvironment, writes a JPEG of the given colour to gallery/harbour.jpg under the cache dir, and returns a FileProvider content URI for it. A new rules test needs the same photo with a different colour. Copying the four lines would let the two tests drift apart, so I'm moving the setup into PictureSteps as galleryPhoto(colour), which returns the Uri. The tests then only wrap it in an Intent. PictureSteps already owns photo() and the crop steps, so it's the right home. I'm keeping the Uri return instead of a full result pair so callers still choose the result code and the assertions on the pick intent. The fixed file name means each call overwrites the last photo, which is fine for one pick per test.

The new test picks twice, and the first pick goes through a permission grant. grantRequestedPermissions will probably need to consume the started activity for the system permission screen. Otherwise answer() would meet that screen instead of the gallery intent. The test should pin that a cancel returns the same activity, that back press is ignored while the retry dialog shows, and that back press finishes the screen after the new picture arrives.